The private helper in the add-home-device activity that reads the launching intent's extras has a misspelled name ("Intnet"). Rename it to the correct spelling so the code reads cleanly and searches for "intent" find it. Behaviour must not change.

Right now `onCreate` calls `parseIntnet()` before `super.onCreate`. A comment explains that the extras are read early so that `mTypeIndex`, and with it `getTAG()`, is set if the base class uses either during creation. The method stores `getIntent()` in `mIntent`, reads the "bundle" extra into `mBundle`, and reads "type_index" into `mTypeIndex` with a default of -1. The only problem is the typo in the name. It makes the code look careless and hides the method from anyone searching for "intent".

I'll rename the method and update its call site in `onCreate`. The call stays in the same spot, before `super.onCreate`, so the order the comment depends on is kept. The method is private, so callers outside this class can't depend on it. Still, I'll search the class for any other use of the old name before building, because one left behind would break compilation. No test is really needed beyond a successful build and the activity still starting with the same type index.